The payment selection screen's view binding class still imports CardView, RecyclerView and Toolbar from the old android.support packages, even though the project is moving to AndroidX. It also provides no way to release what it binds. Once the activity is gone, the binding keeps referencing its views and the click listeners stay attached. The binding should compile against the AndroidX widget classes. It should also support a proper unbind that clears every bound field and detaches the listeners, so the activity and its view tree can be garbage-collected. A second unbind should fail loudly.

Today SelectPaymentActivity_ViewBinding takes its CardView, RecyclerView and Toolbar types from android.support.v7.widget. In the constructor it looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView, and it wires up click listeners on the wallet checkbox, the make-payment button and the Paytm, Amazon and COD cards. It keeps those clickable views in fields such as checkDominosWalletView and makePaymentView. Nothing ever undoes this. The binding holds on to target, the target holds its views, and the listeners hold the target, so references outlive the activity.

The import fix is a straight package swap to androidx.cardview, androidx.recyclerview and androidx.appcompat. The classes keep the same names, so no other line in this file needs to change. The sibling bindings for EvoucherActivity, CodActivity, the location activities and AddressListActivity get the same swap and the same unbind shape, so the migration stays consistent across them.

For unbind I follow the Unbinder contract. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set every field the constructor assigned on the target to null, mDisabledView and mSeprator included. I cross-check the list against the constructor so no field is missed. After that I clear the listener on each stored click view and null the view. The listener clearing matters because a listener left on a view would still reference the target. Nulling all the fields at once, instead of relying on the activity to drop the whole binding, lets the views be collected even if something still holds the activity after unbind.

A test should bind against a stub activity and call unbind. It should then check that every annotated field is null and that the stored views no longer have click listeners. It should also check that a second unbind throws IllegalStateException.